This repository class types its DAOs as `e_2` from package `qg` and runs its raw queries through methods named `X0`, `g0` and `H0`. Nobody can tell what those calls do without digging elsewhere, which makes the SQL paths hard to review or change safely. The class should use the standard ORMLite `Dao` interface and its readable method names. The returned item responses and checked options must stay exactly as they are today.

Both DAO fields, one for `ItemResponse` and one for `ItemResponseOption`, are declared as `e_2<…, Int>` and filled from `database.getDao(...)`. Two places run raw SQL: `getCheckedOptions` and `getByChecklistResponseID`. Each does it as `X0(query, g0()).H0()`. Judging from how they are used, these names mean: run raw SQL, map rows with the DAO's own raw row mapper, and collect every row into a list. That matches ORMLite's `queryRaw(query, rawRowMapper).results`. So I type the fields as `com.j256.ormlite.dao.Dao` and use those names. I am not writing hand-built mappers or new query-builder code, because the aim is readability with identical behaviour. The SQL strings stay the same, including the Locale.US formatting and the check that only `QuestionType.CUSTOM` items trigger the per-row options query.

One edge case carries over unchanged. The checked-options query selects only `itemOptionId`, so the mapped `ItemResponseOption` objects have just that column filled. Accessing `results` probably reads every row and then releases the cursor, the way `H0()` did, but I should confirm that. The same renaming is needed in the other repositories and business-logic classes that use these types: `DependencyItemResponseRepositoryImpl`, `CategoryResultRepositoryImpl` (`executeRaw`), `CategoryBL` (`queryRawValue`) and `UnitRegionBL` (`TableUtils.clearTable`). A test should check that `getByChecklistResponseID` returns the same rows and the same checked options as before, with the options list empty for non-CUSTOM scales.